The adapter tests build their configs with hard-coded platform ids such as 755, 757, 760 and 844. Each adapter already declares its own platform id, so these magic numbers can drift out of sync and are hard to read. The tests should take each adapter's id straight from the adapter, so they always match what the adapter declares.

In the Maio/AppLovin test, `requestMaio` passes `config(755, ids)` to `MaioVideoAdapter`. `loadAppLovin` and `appLovinDropsLoadFailureAfterTimeout` both pass `config(760, "unitId")` to `AppLovinBannerAdapter`. The neighbouring AdColony and Yandex tests do the same with 757 and 844. `YandexRewardedAdapter` declares `public static final int ADPLAT_ID = 844`, so the literals duplicate a value the adapter already owns. I swap each literal for the matching adapter's `ADPLAT_ID`: `MaioVideoAdapter.ADPLAT_ID` and `AppLovinBannerAdapter.ADPLAT_ID` here, and the AdColony and Yandex constants in the other test. I still need to confirm that the Maio and AppLovin constants exist and are accessible from the test.

I prefer this to a shared table of ids in the test class. A local table would just be another copy that can go stale. Reading the id from the adapter keeps one source of truth. I am also tidying `YandexRewardedAdapter`'s fully qualified constructor parameters into imports, with no behaviour change. The tests' assertions stay as they are. If a constant's value differs from the old literal, the tests will still use whatever id the adapter declares.